When a customer's invoices are imported, the Dashboard screen opens again for every invoice row that is saved. A customer with several invoices therefore gets a stack of duplicate Dashboard screens. The Dashboard should open at most once per import, after all rows are processed and the progress dialog is closed. Also, when the server call fails, the user sees no feedback at all, and a failure without a message can break the error logging. The user should instead be told the server isn't responding.

In the response handler, I loop from 0 to `r.getTotal()` and call `tableInvoiceInfo.addUpdate` for each invoice. Each time it returns true, I build an Intent for `Dashboard` with `customer_user_id` as "userId", start the activity, and dismiss `progressLoad`. With N saved rows that means N Dashboard launches and N dismiss calls. Also, if every row returns false, the dialog is never dismissed on this path.

The fix is to record whether any row saved, using a local flag set inside the loop. After the loop I dismiss the dialog once, and only if the flag is set do I start Dashboard a single time. I considered breaking out of the loop on the first success, but that would skip storing the remaining invoices. So the loop has to finish before I navigate. Dismissing before `startActivity` also keeps the dialog from lingering over the transition. The `size <= 0` branch stays as it is. I update the comment to say the Dashboard starts once.

In `onFailure`, `Log.e` is given `t.getMessage()`, which can be null. That probably throws or at least logs nothing useful. Wrapping it in `String.valueOf` makes a null message safe to log. I also show a long Toast saying the server is not responding, so the user knows to try again. The dismiss call stays.

Tests should check that a response with several savable rows launches Dashboard exactly once, that all-false rows launch nothing but still close the dialog, and that a failure with a null message shows the Toast without crashing.